The assertion helper in the cmn package is called through the unclear names bt.b, so call sites such as the imageCanvas guard in the paint view and the paint-bitmap guard in the touch handler read as noise. Call sites should use a self-describing class and method name instead, with unchanged behaviour.

Today EffectPaintView imports cmn.bt and guards its stroke drawing with bt.b(imageCanvas != null, "imageCanvas is null"). PaintTouchHandler uses the same helper to guard pthis.state.paintBitmap. The helper takes a condition and a message and returns a boolean that gates the block. That makes it a check or soft assertion, but nothing in the name says so. The fix is to use the same helper under a readable name, Checks.check, keeping the (boolean, String) signature and the boolean return. Every call site then changes mechanically and keeps its current condition and message.

This is a rename, not a new wrapper class, so the old names should not stay around as an alias. Every importer of cmn.bt needs to switch, probably more files than these two, and a project-wide search for the old import should come back empty before the build. A test should pin down that check returns true for a true condition and false for a false one, so the drawing code still skips work when imageCanvas or the paint bitmap is null.